Nickname length rules are hard-coded as 4 and 16 in several places: the broadcast receiver, in both directions, and the nickname dialog. If the allowed range ever changes, every copy has to be found and edited by hand, and a missed one silently accepts or rejects a different length. There should be one authoritative definition that every check shares.

In the broadcast receiver, a nickname is checked twice. When outgoing player info is built, it is added to the intent only if its length is between 4 and 16 inclusive. When an incoming intent is handled, the "Nickname" extra is applied to the player, and the player marked for saving, only if it passes the same range. A null nickname counts as length 0 and is rejected. YGNicknameDialog repeats the identical literals. Because the rule describes the player model, I am putting the bounds on Player as NICKNAME_MIN_CHARS and NICKNAME_MAX_CHARS. A receiver-local constant would leave the dialog with its own copy.

The comparisons stay inclusive (>= min, <= max), and the null-to-zero handling is unchanged, so behavior is the same as long as the constants hold 4 and 16. The dialog needs the same replacement and an import of Player. A test should confirm that lengths 3 and 17 are rejected, 4 and 16 are accepted, and null is rejected, both in the receiver paths and in the dialog.